The in-app review prompt in our Android activity is written against the Play review library through short, unclear type and method names (a package member `g.e`, a listener `a_2`, classes `c` and `d`, methods `a()`, `b()`, `c()`) rather than its documented public API. That makes the code hard to read and review, and it is likely to break whenever the library is updated. The code should use the library's public review API for requesting review info at startup and for launching the review flow from `goAppShop`. The current behaviour must not change.

At startup the activity obtains a review manager through `d.a(app)`, stored as a field of type `c`. It calls `manager.a()` to request review info and attaches a callback of type `com.google.android.play.core.g.a_2`. In that callback `task.b()` serves as the success check and `task.c()` as the result, which is stored in `reviewInfo`. Later, `goAppShop` checks that both `manager` and `reviewInfo` are non-null, then calls `manager.a(app, app.reviewInfo)` and attaches another such callback. None of these names says what it does. They tie us to internals of one particular library build, and that is the real problem.

The fix is to use the public surface. `ReviewManagerFactory.create` gives a `ReviewManager`. `requestReviewFlow` and `launchReviewFlow` return `Task` objects from the gms tasks package. Their results are handled with `addOnCompleteListener`, `OnCompleteListener.onComplete`, `isSuccessful` and `getResult`. I considered leaving the old names and only pinning the library version, but that just postpones the breakage. Wrapping the calls in a helper adds indirection for two call sites. A direct one-to-one replacement keeps the control flow identical and is easy to check.

The behaviour has to stay exactly as it is. `reviewInfo` is set only when the request succeeds, so it stays null on failure, and `goAppShop` keeps skipping the flow when either field is null. The completion callback in `goAppShop` continues the app flow regardless of the result, because the API does not say whether a review happened. The log line with the thread id stays in the success branch. The imports change accordingly. The unclear `g.e` type, `c` and `d` go, and `Task`, `OnCompleteListener`, `ReviewManager` and `ReviewManagerFactory` come in.

The build configuration probably also needs a look. The public review classes and the gms `Task` types have to be on the classpath, which likely means a Play review dependency and a Play Services tasks dependency in the Gradle files. If any other class references the old short names, it needs the same treatment. For testing, I want to confirm three cases. A successful review-info request populates `reviewInfo`. A failed request leaves it null without crashing. `goAppShop` does nothing when `reviewInfo` is null, and launches the flow and runs its completion callback when it is set.